Several names in the app are misspelled or misleading, which makes the code hard to read and search. The AESCrypt helper's methods are called setPassword and getPassword although they encrypt and decrypt any stored value. Other names carry typos: RFSendPrson, SchoolMangerName and SchoolStausType. Everything should have accurate, correctly spelled names, with behaviour and stored data left unchanged.

SharedPref keeps every value in the "USER_STUFF" file. saveToPref passes the key name and the value to AESCrypt's setPassword and stores the result. loadFromPref runs getPassword on the stored string and returns "" when that gives null. The word "password" is misleading here, because these are general encrypt and decrypt calls applied to every value. So I am renaming them to encrypt and decrypt in AESCrypt and updating the calls and the class and method comments in SharedPref. The comments now say the key name is the encryption key and that a value which does not decrypt comes back as "". I am keeping the argument order and the early null return, so stored data still reads back as before. I am also leaving the logic of loadFromPref as it is; this pass is only about names.

The same cleanup fixes the typos elsewhere. RFRetrofit.RFSendPrson becomes RFSendPerson, and its single use in SecurityHome's retrofit.create call changes with it. Vars.SchoolResult's SchoolMangerName and SchoolStausType are corrected, and SchoolReport (which writes them) and SchoolReportResult (which reads them) are updated. The JSON keys and the server form keys stay exactly as they are. A test should check that a value encrypted under one key decrypts back under the same key, that a null value gives null, and that a missing preference still loads as "".